On the home settings screen, the list of optional customizations does not stay correct when it is reloaded. Loading the customizations again can show an entry more than once or refresh the list several times. Recycling a row while scrolling can also change what is saved: when a row's switch is reused for another entry, the saved list of removed customizations can change even though the user touched nothing. Each optional customization should appear exactly once, a reload should refresh the list once, and only a real tap on a switch should change the stored choices.

The settings screen fills `custom_services_list` with a `SettingsHomeAdapter`. `homeViewModel.getLanguage()` seems to lead to a fresh adapter, and `homeViewModel.getGencatCustomizations(...)` delivers the customizations into it. In the case I care about there are two optional entries. When the customizations are delivered again to the same adapter, the list probably grows by appending instead of being replaced, or it fires several data-changed notifications for one load. Either way the user sees duplicates or flicker. I need to check where the incoming list is merged and make a reload replace the contents and notify once.

The second problem is in binding. A row holds a switch whose listener writes to `gencat_customizations_removed` in the shared preferences. When `onBindViewHolder` reuses a holder for another position and sets that item's checked state, the old listener probably fires. It then records a change for an item the user never toggled. I'd rather fix this in the bind path, by detaching the listener before setting the checked state and attaching a fresh one afterwards that reads the current item, than try to tell user taps apart inside the listener. The bind path is where the stale state comes from. The same holder-reuse concern is being handled in the home, information and phone adapters, where clicks now ignore `NO_POSITION`. This adapter should follow the same rule that a rebind keeps nothing from the former item.

Edge cases: the reused holder may already be checked and then bound to a disabled item, which is exactly when the stale listener fires. A reload may also arrive after the adapter has been replaced, so the count has to be right on the current adapter and not the first one.

The test should wait for the notices switch and the initial two-item list. It should then trigger `getLanguage()` to get a new adapter and register an observer. After one more `getGencatCustomizations` call and an idle main looper, it should assert exactly one `onChanged` and still two items. Then, with two rows laid out, it should set item 1 to `isEnabled = false` and rebind the holder at child 0 to position 1. It should assert that the stored removed set is still empty.